Several controllers compare model types against bare numbers such as 11 and 12. A reader cannot tell which kind of model each number means, and the meaning can drift silently from the model library. These checks should name the model types they mean, and behaviour should stay exactly the same.

In TreeNodeController, a ZReference gets an expanded TNListController only when vm.getModelType() returns 11 or 12. Any other reference leaves expContr null. The comment repeats those same numbers, so nothing in the code says that they mean list and keyed list. The same literals appear in the tree's elementIsList helper and in the ControllerTypeManager switch. I want all of them to refer to the named constants in ZModelTypes, zList and zKeyedList here, so that the intent is readable and there is one source of truth.

A switch is stricter than an if. Its case labels must be compile-time constants of a type compatible with the byte selector, so those ZModelTypes fields probably need to be static final and fit in a byte. For this if-comparison, I need zList to equal 11 and zKeyedList to equal 12. Otherwise expansion behaviour changes. A test should confirm that references of those two types still get an EXP controller and that other types still do not. The comment still says 11 or 12, so it should be updated to match.